The home fragment's listener callbacks use meaningless parameter names like `i`, `v` and `i1`, and a local in the intent-handling switch is called `type` although it holds a category id taken from the URL. This makes the code hard to read and easy to misuse. Rename them to descriptive names, with no change in behavior.

In IndexHomeNewFragment, the anonymous ViewPager.OnPageChangeListener names its parameters `i`, `v`, `i1`. The one body that does anything, onPageSelected, branches on `i == 0` to reset the pick text color and the background alpha. I'll rename them to the names the Android interface documents: position, positionOffset, positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The `state` name matters most, since that argument is a scroll state, not an index. In the `case 6` branch, the value from `intentDataBean.getUrl()` is stored as `type`. That sits right beside `dataType` and reads as if it were a type code, when it is the argument passed to `presenter.openCategory`. So I'll call it `categoryId`.

This is purely a rename. The comparison `position == 0`, the call order with `toggleCategoryPop(false)` first, and the value passed on all stay as they are. I'm making the same cleanup in the sibling fragments that have the same listeners, so the naming stays consistent. No new test is needed beyond confirming it compiles and that page-selection and category opening behave as before.